In the flight booking screen, the date comparison returns the day number within the date's own year. Trips that cross New Year therefore compare wrong: for example, 2 January sorts before 30 December. Dates in different years need to compare correctly, and an unparseable date should still yield 0.

Right now getDayOfYear parses the string with DateUtils.parseDate, loads it into a Calendar and returns Calendar.DAY_OF_YEAR. Callers subtract or compare these values, so the year boundary breaks them. I want one continuous day count. Counting whole days since 1970-01-01 in local time does that. I take getTimeInMillis, add ZONE_OFFSET and DST_OFFSET so midnight local time falls exactly on a day boundary, then divide by 86400000. Without the offsets, zones east of UTC would land on the previous day, and DST days would drift. The parse-failure path keeps returning 0, but 0 now also means 1970-01-01, which is unlikely to clash with real booking dates.

The same DAY_OF_YEAR helper appears in the other flight and hotel activities, so I am changing them all in the same way. The hotel order's night count depends on that difference. The method name stays as it is. A test should check a December-to-January span and a same-day pair.